The in-app web view exposes the `android` JavaScript object to every page it shows. Once the user follows a link off the starting site, pages from other sites can still call into the app. Only pages from the site the activity was opened for should be able to call `android`. That site is the host of the `path` extra, or, when no `path` is given, the site of the page loaded before the first navigation. Pages from other hosts should not see the object, and it should come back when the user returns to the starting site, including with the back key.

Right now `onCreate` registers `this` as `android` on the WebView once, and it stays for the life of the view. `shouldOverrideUrlLoading` loads any http URL in the same view. `onKeyDown` calls `goBack()` when possible. So whatever site the user ends up on gets the same bridge as the starting page. I can't check the caller inside each bridge method, because the interface call carries no origin. The practical lever is to add or remove the interface before each navigation, since a change to the JavaScript interface applies from the next page load.

I'll store a `bridgeHost` in `onCreate` from `Uri.parse(path).getHost()`. When `path` is null, I fill it lazily from `web.getUrl()` the first time a navigation is decided. A small helper compares the target URL's host with `bridgeHost` and calls `addJavascriptInterface` or `removeJavascriptInterface("android")`. I call it in `shouldOverrideUrlLoading` just before `view.loadUrl(url)`. In `onKeyDown` I call it with the previous history entry, taken from `copyBackForwardList()` at `getCurrentIndex() - 1`, which exists because `canGoBack()` was true.

Some limits. The host comparison is exact, so subdomains count as other sites. Server redirects, and loads that never pass through `shouldOverrideUrlLoading`, keep whatever state the last decision set. Non-http URLs still go to `handleUrl` untouched. `removeJavascriptInterface` needs a minimum API level, and the project's minSdk still needs a look. A test should show that `typeof android` is defined on the start host, undefined after following a link to another host, and defined again after pressing back. It should also cover the no-`path` case, where the first page's host becomes the bridge host.